When the app is entered somewhere other than a main screen, the Vellezo offerwall does not come up because its SDK has never been started. This happens with a cold csld://vellezo_offerwall link, or with the lock-screen notification's offerwall button while the config switches that offerwall on. Hidden posts also reappear in the feed after a restart. The offerwall should open from any entry point, and hidden posts should stay hidden.

Today ensureInitialized in AbstractMainApplication runs the one-time setup: the preference stores, the app config and the ad manager, with the ad manager's failures caught and only logged. It then hands off to the subclass hook initAfterCreate. The offerwall SDK and the posts' module are probably only set up once a main screen runs. So a process started by a link or by OfferwallProxyActivity has no SDK context when it tries to open OfwListActivity. The fix is to call VellezoOfferwall.INSTANCE.initOfferwall with app.appContext, and AppHelper.INSTANCE.resetState so the posts' module reads back the hidden posts. Both go before initAfterCreate, so subclass hooks can rely on them. I am adding them to this shared path rather than to each entry activity, because every entry point already passes through it. Whether the main screen's own init now runs twice, and whether that is harmless, still needs a look.

The tests should start a fresh application with no main screen. The SDK keeps its first application context for the whole JVM, so they must clear that field first. With APP_VELLEZO_OFFERWALL_ENABLE on, they should assert that the button and the cold link both start OfwListActivity. A feed test should confirm that a hidden post stays gone when the feed is reopened.